The custom views and dialogs still cast every `findViewById` result to its widget type, for example in `ChipCompetencyView.initViews`. This clutters the code and draws redundant-cast warnings. The views should be looked up without these casts, with no change in behaviour.

Right now `initViews` in `ChipCompetencyView` inflates `view_chip_competency` and then casts each lookup explicitly. It casts to `GridRecyclerView` for `recycler_chip_competency`, and to `AppCompatTextView` for both `text_empty_competency` and `text_competency`. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes these casts redundant. Some nearby lookups, such as `text_name_first_letters` in `AvatarView` and the badge text in the dashboard navigation, already skip the cast. So this is also about consistency.

Removing the casts keeps a runtime check against the declared type, because the inferred cast is still inserted. A wrong layout type would still fail when the field is assigned, just as it does now. There is one catch. In the dialog code, the buttons are declared as `ImageButton` but are cast to `AppCompatImageButton`. Once those casts go, the `AppCompatImageButton` imports become unused and have to be deleted. I'll apply the same cleanup to every similar view and dialog initialiser. No new test is needed beyond checking that these screens still inflate and bind.